After a user changes their transfer password, the stored login password is overwritten with the new transfer password. The next saved-credential login then uses the wrong password. A transfer-password change should leave the stored login password as it is. Only a login-password change should replace it.

Right now ChangePasswordConf always encrypts the intent's sessionId, which is the new password, with CryptLib. It stores the result as the saved login password, whatever kind of password was changed. When the "Key" extra says "transfer", this replaces the real login password with the transfer password. Any later login that reads the stored value will then fail. The fix is to check the "Key" extra at this point. For "transfer", I keep the existing user.get("cliPass"). Otherwise I encrypt as before. Skipping the store call for the transfer case would also work. I prefer to keep one path, so whatever else gets written at the same time still gets written.

For edge cases: if cliPass is missing, the stored value probably becomes null, which I still need to check. If encryption throws, an empty string is stored, as it is today. Objects.equals handles a null "Key" without error. A test should show that a transfer change leaves cliPass unchanged and that a login change replaces it with the encrypted new password.